The barcode scanner screen in the order flow no longer builds against the current shared controller, analytics and theming APIs, which other screens are also being moved to. Bring this controller in line with them, keeping what the user sees the same: the toolbar title and texts, the camera preview starting once the view is laid out, the outline recolouring when a code is found, the "barcode_scan" analytics event with its action, and the fade into the result screen. The back action and frame processing should also reach the screen through the binding's listener. Scanning should keep working end to end.

Today the controller overrides the old base class hooks. It overrides getLayoutId() and getParentGraphClass(), which return a KClass. It overrides onCreateViewBinding, passing lifecycleOwner = this. onViewAttached and setupViewModel take parameters named binding, model and savedInstanceState. Analytics goes through an analytics extension with putString. The theme colour comes from resolveThemeAttrValue, the toolbar title is set with setLocalizedTitle, and transitions use the fadeTransaction() extension on a controller. The base controller, the conductor utilities and the base UI helpers have moved on, and the sibling screens are being moved too. The promo code and photo detail controllers now override createBinding and setupViewModel with savedViewState, and photo detail reads viewModel.state, so this screen has to follow the same shape or it won't compile.

Most of the work is a rename. layoutId and parentGraphClass become overridden properties. onCreateViewBinding becomes createBinding, and the binding gets controller = this instead of a lifecycle owner. The screen name uses the screen and contentGroup argument names. Analytics goes through getAnalytics() and put. The theme colour comes from themeAttrValueInt, the toolbar uses the localizedTitle property, and transitions become fadeTransaction(controller). In onViewAttached the state is collected from model.state, and I import kotlinx.coroutines.launch for scope.launch. The override parameters must now be called viewBinding and viewModel. The bodies already say binding and model in many places, so I alias them with two local vals at the top of each method. That keeps the bodies readable and the change small. Renaming every use inside would also work but touches far more code for no gain.

The listener contract of BarcodeScannerViewBinding changes as well. It now asks the controller to navigate back, which I handle with router.popController on this controller. It also passes each ImageProxy with its CameraOverlayProperties, which I forward to viewModel.processImage. onBarcodeScanned now receives a non-null String. Camera startup moves from the binding's setupCameraPreDrawListener to a CameraStartRunnable that I build from the preview view, the binding, the activity and model.analyzerDispatcher, then run inside doOnPreDraw. The constructor order needs checking against that class.

The behaviour I want to keep is in onViewAttached. previousState stays local to each attach, so the first state after re-attaching counts as new. Equal repeated states are skipped so the animation and push don't run twice. A non-null barcode recolours the overlay's strokePaint with colorNavigationBarItemTintSelected and invalidates it. In setupViewModel, clearing any leftover barcode before attaching also has to stay, or the result screen could be pushed again straight away.

One edge to check is the analytics action. With a non-null String, only an empty barcode can still map to "manual" through isNullOrEmpty. The comment about a null barcode and the instructions screen's null-barcode path both need another look. The result controller is called with a String here but with a Bundle from the instructions screen. I probably need to confirm which constructors BarcodeScannerResultController offers so both call sites resolve.

A test should pin down four things. A scanned non-empty code logs "barcode_scan" with action "success" and pushes the result screen. An empty code logs "manual". Emitting the same state twice pushes only once, while re-attaching allows it again. The back callback pops this controller, and frames reach viewModel.processImage unchanged.